Calling build() on the Builder of FakeAnalytics, and of the other generated analytics event classes, does not give a usable record filled from the schema's field defaults. A built record should carry each field's declared default. A field with no default should fail clearly with the missing-field error, so callers can build events through the builder.

Today the Builder has only a constructor that passes FakeAnalytics.SCHEMA$ and the data model to super. It keeps no per-field state and does not override build(), so building falls back to whatever the base class provides. That probably means no record populated from schema defaults. The builder has nothing of its own to copy, so the right build() creates an empty FakeAnalytics, walks fields(), and puts defaultValue(field) at each field.pos(). This reads defaults through the registered model, so the types match what the fields expect. I am not adding per-field setters or tracked values, because nothing uses them.

For error handling, I let AvroMissingFieldException pass through unchanged when a field lacks a default. Any other exception gets wrapped in AvroRuntimeException. The same override goes into every generated event class's Builder (general_flow_started, message_dismissed, import_ended, hub_flow_ended and the rest). A test should check two things: a built record's fields equal their schema defaults, and a schema field without a default raises AvroMissingFieldException rather than a wrapped error.